When Flutter passes interaction dots to `startVideoPage`, the Android delegate reads `listDots` as though it were a list of strings. Dart actually sends each dot as a map with fields like `dot_time`, `question_type` and `answer`. The native side should take these maps as they arrive, so the in-video questions can be built from the fields Dart sends.

In `VideoDelegate`, the `startVideoPage` handler reads `call.argument("listDots")` into an `ArrayList<String>`. Each element on the channel is a decoded map with keys like `dot_time`, `type`, `dot_time_length`, `choiceCount`, `answer` and `question_type`. Because of erasure the assignment still compiles, and the current `Log.i` call only uses `toString()`, so it works. Any code that later takes an element as a `String` would hit a ClassCastException. Declaring the list as `ArrayList<HashMap>` makes the type honest about what the codec hands over, and consumers can read the fields by key. A typed model class would be tidier, but the codec gives raw maps, and a plain `HashMap` keeps the conversion with whatever consumes the dots. That consumer probably needs its own look.

`listDots` can be null, for example for daka-only pages, and the null check has to stay. The tests should open `TorlevoPlayerActivity` through the channel twice: once with real dot maps, checking that the question fragment appears at `dot_time`, and once with null dots.